ViewItem stores its value with no type, so nothing records what a field is meant to hold and every reader has to cast keyValue. ViewItem should be able to state its value type. Every existing screen, fragment and view model, including the pregnancy-loss form, must keep compiling and behave as before.

TypeOfLossDropDown and DateOfLossDialog each take a plain ViewItem and read or write its keyValue. When ViewItem gains a type parameter, that bare name no longer compiles, because Kotlin has no raw types. So every signature that names ViewItem needs an explicit argument. Besides these two composables, that covers the other screens, updateWrapper, updateField, onFieldChanged, SettingsInputModel's list, the ItemStates holder and CheckableField's supertype.

I'll use ViewItem<Any?> everywhere for now rather than a narrower type, such as a date type for the loss dialog. Callers pass values as Any through updateWrapper and updateField, and lists hold mixed fields, so narrowing one field would spread through those shared paths. Any? keeps today's behaviour, and the existing casts still work. The type argument is probably invariant, so every constructed item must also be ViewItem<Any?> or it won't pass. QuestionLists gets separate handling by moving to QuestionCard. A test should confirm the dropdown and date dialog still store and show their values unchanged.